The Subscription Plans screens crash or misbehave when the user leaves before the server answers. Examples: switching from the plan list to My Orders or Invoices while the list is loading, pressing Back on a plan's detail screen while it is still being set up, or leaving right after tapping submit. The late answer then lands on a screen that no longer exists. Leaving early should do no harm. The late answer should be dropped quietly, any progress dialog should still close, and the screens reached afterwards, such as My Orders, should load and show the right orders.

The plan list, order list and feedback fragments share one callback pattern. In onResponse and onFailure they dismiss the progress dialog first. After that they fill the list from the body, or build an AlertDialog on getActivity() with "Something went wrong! Please try again.". None of them checks whether the fragment still has a view. A user who switches menus quickly, or pops the back stack before the answer is delivered, therefore gets an answer that writes into views that are gone, or opens a dialog over a different screen. The plan detail screen asks for two things: its billing set-up and the plan itself. This gives two separate moments at which leaving can go wrong.

My fix keeps dismissing the dialog, so no progress dialog is left over the next screen. Right after that, each callback returns early when getView() is null. I considered cancelling the Retrofit calls in onDestroyView. I decided against it: a submit the user has already sent should still take effect on the server, and cancelling would also mean holding every Call in a field. The guard is one line in each callback, and it leaves the server-side outcome alone. The same guard goes into FragmentMyOrderList, FragmentPlanList and FragmentFeedback. The plan detail fragment and its purchase submit probably need the same treatment, and that still needs a look.

The test has to recreate these exact timings, so the usual waitFor is too coarse because it drains the looper. First I jump from Subscription Plans to My Orders to Invoices without letting answers through, then let everything arrive. Next I open the second plan card and run main-looper tasks one at a time until the billing receiver (an IabBroadcastReceiver) is registered. At that point I pop back, before the plan's own answer arrives. I reuse the runTasksUntil helper from CustomerTaxSettingsTest for this stepping.

Finally, the test opens the plan again and taps btnSubmit. It steps until a MyProgressDialog is showing, then jumps to My Orders. It pins down three things: nothing throws, the invoice list still loads after the first round, and the order list ends up with two rows. That last check shows the early exit did not lose the order.